The result-callback interface used throughout the core modules is called `Callback2`. The name says nothing about what the interface does. It delivers an integer result code on both paths, success and error. It also invites confusion with other callback types. Every public core API that reports a coded result should take a callback type with a descriptive name, `CodeCallback`, so callers can tell what they are implementing. This covers bird recognition, the library, sleep plans and device locations. Behaviour, threading and the success/error routing must stay exactly as they are.

In this file, `BirdRecognizeCore` exposes five methods that report results through a `Callback2<T>`: `fuzzySearchBirdName`, `commitBirdName`, `getWikiCurrentBirdInfo`, `getBirdInfo` and the private `callback` helper. A file-level extension, `onResult(code, data)`, decides which path to take. A code equal to `SUCCESS` (0) goes to `onSuccess(code, data = data)`, and any other code, such as `ERROR_INTERNAL`, goes to `onError(code)`. The Rx-based methods deliver on `AndroidSchedulers.mainThread()`. The coroutine-based ones launch on `CoroutineDispatchers.worker()` and hop to `CoroutineDispatchers.main()` before calling the listener. None of that depends on the interface's name.

The problem is only naming. `Callback2` reads like an accidental second version of something. The defining trait of this interface is that a result code travels with every outcome. Renaming it to `CodeCallback` makes signatures such as `getBirdInfo(traceId, listener: CodeCallback<List<BirdModel>>)` self-explanatory. Other core classes use the same type: `LibraryCore`, `DeviceSleepPlanCore` and `DeviceLocationCore`. So the rename has to be applied across the codebase at once, not file by file.

I could keep `Callback2` as a deprecated typealias for a transition period. I prefer a straight rename. The type lives in `com.ai.addxbase` and its users are these core modules and the app code that calls them. A lingering alias would let both names spread again. The compiler will flag every missed site, which makes a one-shot rename cheap to verify. If external consumers outside the project implement the interface, an alias could be reconsidered, but that still needs a look.

The details to watch: the `onResult` extension's receiver has to change along with the import, or it stops resolving. The named argument `data = data` in the `onSuccess` call relies on the parameter name in the interface, so the renamed interface must keep its method signatures and parameter names unchanged. Overloads like `LibraryCore.getEventDetail` and the nullable `CodeCallback<String>?` parameters in `rtcConnectionOpen`/`rtcConnectionClose` must keep their exact shapes so default-argument resolution doesn't shift.

Beyond the method signatures, the helper observers probably take the callback type too and need the same update: `BirdSearchObserver`, `BaseResponseObserver` and `HomeLocationSubscriber`. So does the interface declaration itself in the base module, along with any Java callers or anonymous implementations in the UI layer. The `LibraryCore` import block needs the same single-line swap. I'll rely on a full build to surface anything left over rather than searching by hand alone.

For tests, the behaviour to pin is the routing in `onResult`. With code `SUCCESS`, `onSuccess` must receive that code and the data. With a non-zero code, including `ERROR_INTERNAL`, only `onError` must be called, with that code. A test that also asserts `getBirdInfo` delivers its listener call on the main dispatcher guards the threading contract across the rename. Beyond that, a clean compile of all modules that depend on the base package is the main check that no reference to the old name remains.